A category tab on the home screen (for example "母婴食品") shows only the category name and the search box. The category's goods never appear below it, even though each tab already gets the category id. Users on a category tab see an empty page. Each tab should list the goods of its own category, identified by that id.

Today CommonTabFragment binds the layout, sets the listener and puts the "name" argument into homeTag. It stores an "id" argument through getInstance but never reads it, so the tab has no goods at all. A goods list already exists in KTHomeCommenFragment, which is built with getInstance(id). The simplest way to fill the tab is to host that fragment as a child in the layout's home_goods container, passing getArguments().getString("id"), instead of copying its list logic into this class.

I use getChildFragmentManager so the goods fragment's lifecycle follows the tab. I add it only when savedInstanceState is null, because after recreation the child manager restores the existing child and adding again would stack a duplicate. All of this sits inside the existing getArguments() != null check. I still need to confirm that home_goods exists in fragment_home2. The test should open the 母婴食品 page, wait for its recycler_view adapter to have items, and check the expected count, which is 2 for that fixture.